The product sales report search fills its results list from the background search action. The table is bound to that list, so it gets changed off the JavaFX application thread. That can cause threading exceptions or a table that renders wrong. Results should be updated safely on the UI thread while the query keeps running off it.

The search command's action runs asynchronously, because the DelegateCommand is created with its background flag set to true. Inside it, searchResult.clear() and searchResult.addAll(posService.searchReporteVentaProductos(request)) both touch an ObservableList that a TableView is probably bound to. JavaFX requires scene-graph updates to happen on the application thread. I want the slow service call to stay in the background and only the list mutations to move. So I capture the service result in a local List<RptVentasProductoResult> and post both the clear and the addAll with Platform.runLater. runLater runs tasks in the order they are posted, so the clear always happens before the add. Moving the whole action onto the FX thread would freeze the UI, so I'm not doing that.

The request building reads the date, product and category properties from the background thread. I'm leaving that as it is. The sibling report models have the same pattern and get the same treatment. Where a model computes sum rows, those totals have to go inside the same runLater block, after addAll. Otherwise they would be computed from a list that is still empty.

A test should check that searchResult is modified only on the FX thread and ends up holding exactly the service's rows.